On the topic answers screen, once the list has been set up more than once, reaching the end can request the next page of answers several times, which probably duplicates rows. Some failed requests also show the same error toast twice. Each should happen once.

getPaginationScroll() sets the layout manager on rv_topicsAnswers and adds a new EndlessRecyclerViewScrollListener every time it runs. It never removes the previous one. If it is called again, probably after a refresh or a fresh load, the listeners pile up, and every one of them fires onLoadMore at the end of the list. The fix is to clear the RecyclerView's scroll listeners right before adding the new one. I need to check that nothing else on this screen attaches a scroll listener to rv_topicsAnswers, because clearing would drop it too. The alternative, keeping a field for the listener and adding it only once, would need its paging state reset by hand, so rebuilding it is simpler.

In the error callback, both branches already toast error.getMsg(). A separate check for requestCode 9 then toasts the same message again, so code 9 errors appear twice. I'll remove that extra check. A test should trigger the setup twice, scroll to the end and expect one page request. It should also send a code 9 error and expect one toast.